In the delegates' company list, a row whose company record can't be read keeps whatever it showed before. Because rows are recycled while scrolling, it shows another company's name and logo, and tapping it or its favourite button can act on that other company. When a record fails, the row should come up blank and do nothing when tapped. Also, an update entry that lacks the update-list key should not break rendering.

In getView the row is filled inside a try block. The catch block is empty, so a failure partway leaves the recycled convertView as it was. That means the old company name in lblCompanyName, the old logo (or a Picasso load still running into companyLogoImage), and click listeners on the row and btnAddToFavorites that were bound to the earlier item. In the update-status loop, getString(strUpdateListKey) throws when the key is missing, so one incomplete response entry sends the whole row into that catch. Switching to optString gives an empty string for a missing key, and that entry then fails the non-empty check and is skipped. A present but unreadable value still throws, since getJSONArray is still called.

I'd rather have the catch clear the row than check every field one by one. It covers any failure in the block. Resetting means an empty name, cancelling the pending Picasso request before clearing the drawable (otherwise a late load would put the old logo back), and setting both click listeners to null. This assumes convertView and holder are already set when the exception is thrown. That still needs checking against where they are created. A test should bind a good item, then a broken one to the same view, and check that the name is blank, the image is null, and neither click does anything.